Three places work out where a bundled track sits among the app's assets: the playlist reader, the audio service and the ringtone service. Each writes the same join of optional folder and file name by hand. These copies can drift apart, and a track could then play from one path and be set as ringtone from another. One shared rule is wanted.

Today the playlist reader builds a path when it opens a bundled playlist file. It prefixes audioFolder and a slash only when audioFolder is non-null and non-empty, and otherwise uses the bare name. AudioService.openSource writes the same condition inline around openFd, and SetRingtoneService.open writes it again around getAssets().open. The logic is the same three times with nothing binding the copies together, so a later change to one, such as trimming a trailing slash, would quietly split how tracks are found.

I'll add a package-visible static helper on Playlist that takes the folder and the file and returns the joined path. All three call sites will use it. A static helper fits better than an instance method because SetRingtoneService passes a folder it receives, not a Playlist. Behaviour should stay exactly as it is now. A test should pin three cases: a null folder and an empty folder each give the file alone, and a non-empty folder gives folder, slash, file.